The share sheet's click wiring depends on helpers that are going away across the fragments. Today it binds the three rows (llCircle, llWX, llQQ) through a local view-extension onClick and looks their ids up through a separate Ids holder. It also calls WeChat share methods named shareToCircle and shareToWeChat. The project is moving every fragment onto Anko's click listeners and the app's own R ids, and the WeChat helper now names its two targets timeline and session. This fragment needs to follow so it still builds and its three share buttons keep working.

Right now ShareFragment builds three Lambda/Function1 handlers, CircleClick, WeChatClick and QqClick. It attaches them to the LinearLayouts found by findView(Id.llCircle), findView(Id.llWX) and findView(Id.llQQ), and the attaching goes through ViewExtensionsKt.onClick. The two WeChat handlers decode R.mipmap.ic_launcher on every click and pass it with title, url and content to WeChatShareHelper.shareToCircle and shareToWeChat. QQ goes through QqShareHelper.

The neighbouring fragments (About, RecordFinish, CustomerService, Owner, YsService) are all switching from their own view-extension onClick to org.jetbrains.anko.Sdk15ListenersKt.onClick. Owner and YsService are also switching from a separate ResIds holder to R.id. Keeping one fragment on the old helper and the old Ids class would leave two parallel ways of wiring clicks. It would probably also break the build once those helpers go. So here I drop the imports of unnamed.Ids.Id and ViewExtensionsKt, import Sdk15ListenersKt, and use R.id.llCircle, R.id.llWX and R.id.llQQ. R is already referenced unqualified for R.mipmap.ic_launcher, so it resolves in this file. Still, I need to confirm it points to the same package the other fragments now import, com.valrelix.sz.R.

The WeChat calls move to shareToTimeline for the circle row and shareToSession for the chat row. That matches WeChat's own scene names: timeline is Moments, session is a single chat. I need to check that WeChatShareHelper really exposes those two methods with the same (Activity, Bitmap, title, url, content) signature. If it doesn't, the arguments could end up in the wrong positions without any error. The handlers themselves don't change. They still return Unit.INSTANCE, still decode the bitmap on each click, and WeChat still ignores the image argument.

One edge case: findView results are cast and used without a null check. So the three ids must exist in this fragment's layout under R.id, or the binding fails when this runs. A test should open the share fragment and click each row. Circle should call shareToTimeline, WX should call shareToSession, and QQ should still call QqShareHelper, each with the given title, url and content.